The invoice pad binding class does not compile and cannot be used like the other data-binding implementations. Its constructors take a placeholder "MarkerInterface" where the data-binding framework expects a real androidx DataBindingComponent. The included layout at index 2 is inflated through ProductItemViewModel.fromView, which is not the right way to bind an included view. The class also lacks the abstract ViewDataBinding hooks for field changes and variables. The binding needs to build against the real androidx API and match its sibling bindings, so the invoice pad screen can be inflated.

InvoicePadBinding currently takes a MarkerInterface as its binding component in both constructors and passes it on to ViewDataBinding.mapBindings and to the InvoicePadViewBinding super constructor. Those androidx APIs take a DataBindingComponent, so the placeholder type doesn't fit. The included view at bindings[2] is turned into its sub-binding through ProductItemViewModel.fromView. A view model is probably the wrong place for that. The class also never overrides onFieldChange or setVariable, which ViewDataBinding declares abstract, so it cannot be a concrete subclass.

I'm switching both constructor signatures to androidx.databinding.DataBindingComponent and adding the import. For the include I'll use ViewBindingHelper.bind, which is what AddressCardBinding and the new dialog bindings use. I keep the existing null check on bindings[2] so a missing include still yields null. This layout binds no variables, so onFieldChange returns false and setVariable returns false for any id. The same minimal overrides appear in the sibling classes. The rest of the constructor stays as it is: dirty flags set to -1, the ConstraintLayout root, the setTag(null) calls, setRootTag and invalidateAll.

Other things still need a look. ViewBindingHelper.bind has to return the type the InvoicePadViewBinding constructor expects. Any callers that still build this class with a MarkerInterface must switch over. The other files that still use the placeholder or the view-model helpers need the same treatment. For a test, I'd inflate the invoice pad layout and check that invoicePadCard and the status text views are wired up. It should also check that the include's binding is non-null when present, and that setVariable returns false for an arbitrary id.